The shared MVVM base fragment no longer builds against the rest of the updated project. Screens written against the activity base class refer to their view model as `viewModel`, but fragments expose only `mViewModel`. The base fragment also still calls the old loading-dialog method, and its view-model lookups and load-state handling do not satisfy the current compiler and library rules. Fragments should compile and behave like activities, with no change to what users see.

BaseMvvmFragment keeps the screen's model in `lateinit var mViewModel`, while the activity base is gaining a read-only `viewModel` that returns `mViewModel`. Migrated screens like LoginActivity use `viewModel.` everywhere, so I'm adding the same getter to the fragment. That way subclasses can use either name and no second instance is created. The loading observer calls `showLoadingDialog(it.loadingText)`, but the base's method is now `show`, matching the existing `dismiss()`. So I'm renaming the call rather than keeping an alias that would have to be maintained. The `getActivityViewModel` and `getFragmentViewModel` helpers declare `T : ViewModel?`. `ViewModelProvider.get` probably needs a non-null `ViewModel` bound in the lifecycle version in use, so I'm tightening both to `T : ViewModel`. No caller should ever pass a nullable type there.

The `when` over the load state handles a few cases, including SUCCESS, and has no fallback. I'm adding an empty `else` so the statement is exhaustive for the compiler. Any other state then leaves `loadService` as it is, which matches what happens today when no branch matches. Other subclasses and activities still need a look for calls to the old method names. A test should check three things: a fragment's `viewModel` is the same object as `mViewModel`; the loading live data shows and then dismisses the dialog; and an unhandled state does not change the load service.